In MisskeyNotificationRepository, the notifications request class is imported under the vague alias RequestParams. Readers have to check the import to learn what it is, and the alias can be confused with other request types. Refer to it by its real name, with behavior unchanged.

The file imports misskey4j.api.request.notes.NotificationsRequest under the alias RequestParams. The only use is inside the withProfileRateLimit block for "/mk/notifications", where an instance is built, setPager(pager) is applied to it, and it is passed to misskey.notifications().fetchNotifications. The alias gives no readability benefit. It hides which request type is in play, and a generic name like that is easy to mix up with other repositories' request objects. I am dropping the alias and using the class name directly. Renaming the local variable or wrapping construction in a helper would not address the vague type name.

This is purely a naming change. Construction, the pager setup and the rate-limit call stay as they are, so runtime behavior is the same. I should search the file for any other RequestParams references so the build does not break. Existing repository tests covering notification fetching and paging should pass untouched. No new test is needed beyond confirming compilation.